The ad carousel in the run sport screen, and the activities card carousel elsewhere, use a snap helper referenced by the unclear name `androidx.recyclerview.widget.m`, which is not a public RecyclerView API. These carousels should use the library's standard page-snapping helper so the code builds against the real library and swipes snap one item at a time.

When `adList.size > 1`, `RunSportItemFragment` shows `adIndicator` and builds a snap helper by calling `m()` from `androidx.recyclerview.widget`, having imported that package member by the same name. That name is unclear and is not part of the documented RecyclerView API, so the code probably only compiles or behaves correctly by accident. The comments around it make the intent plain: the helper should snap pages, and `onFlingListener` is cleared first because a snap helper will not attach to a RecyclerView that already has a fling listener. `PagerSnapHelper` is the public class that does exactly this.

The fix replaces the import and the constructor call with `PagerSnapHelper`. The rest stays as it is, including the flow that clears the fling listener before attaching. `ActivityCardViewHolder` has the same fully qualified `m()` call and needs the same replacement, and I should search for any other uses. A test should check that with two or more items the helper attaches without an exception and a swipe snaps to one item. With a single item, no helper should be attached and the indicator should not be shown.